The easter-egg test for the bird game calls the engine's flap and frame capture directly, so it never exercises what a real tap on the glyph compositor does. Handling a tap now means flapping, starting a new round after game over, and publishing the resulting frame to the shared render state the UI draws from. The test should go through that same tap handling. It should check that a tap produces an upward velocity, that a tap after a collision restarts the round, and that the published frame shows it.

Right now the test builds a GlyphCompositorEngine on a 1000×1000 viewport, ticks once, calls engine.flap(), and reads birdVelocity from engine.captureFrame(). Then it runs 100 ticks of 0.1 until the round is over, flaps again, and checks that the captured frame is no longer game over, has birdY at 450 and a score of 0. The tap handler in handleGlyphTaps is being switched to a shared callable built from the engine, the code 14 and the renderFrame state. That callable does the flap, restarting after game over, and writes the frame into renderFrame. The engine's flap is changing alongside it. So calling flap directly stops being a meaningful proxy for what the UI does.

I'll have the test create its own mutableStateOf<GlyphRenderFrame?>(null) and build the same callable with code 14, as the handler does. It then invokes the callable with Offset.Zero for each tap; the position doesn't matter for a flap. The assertions read renderFrame.value rather than capturing from the engine. That also pins down that a tap actually publishes a frame, since the state starts as null and the !! would fail otherwise. The game-over check in between stays on captureFrame, because no tap happens there and renderFrame would still hold the pre-collision frame.

The restart expectations stay as they are: birdY of 450 follows from the 0.45 factor on a height of 1000, and the score returns to 0. The odd name of the callable class is unclear, but the test needs the new imports for it, for mutableStateOf, Offset and GlyphRenderFrame.